The generic ad entry points in AdImpl, fetchAd, showAd and closeAd, only log and do nothing else. A caller that passes an ad type gets no ad loaded, shown or hidden. These calls should route banner, interstitial and reward types to the real ad behaviour so the generic API works.

Right now fetchAd, showAd and closeAd each write a log line and return. Yet AdImpl already has type-specific methods: fetchBannerAd, fetchInterAd, fetchRewardAd, showInterAd, showRewardAd, and isShowBannerAd for toggling banner visibility. The BANNER, INTERSTITIAL and REWARD constants are there too. So the generic methods only need to compare adType against those constants and call the matching method. I don't add new loading logic. A banner is not shown the way the others are; it stays on screen, so showAd makes it visible with isShowBannerAd(true), and closeAd hides it with isShowBannerAd(false). Interstitial and reward ads have nothing to close from here, so closeAd leaves those types alone. An unknown or null type falls through all the checks and does nothing. Comparing the constant to the argument, not the other way round, keeps null from throwing.

The caller in JKSdkCallImpl has matching mistakes to fix at the same time. showInterAd calls fetchInterAd instead of showing, and fetchRewardAd loads an interstitial, so it should call the reward versions. initAd should use the stored activity and also register the ad listener. Tests should check that each type reaches the right method, that closeAd hides only the banner, and that an unrecognised type does nothing.